The detail page's helper classes (adapters, click listeners, background runnables) reach into the detail page view through static accessors with single-letter names, such as the one that returns the hosting activity. Call sites read like `WeShopDetailPageView.b(detailView).imageLoader`, so nobody can tell what is being fetched without opening the page class. This makes the adapters hard to review and easy to misuse. I want these accessors to have descriptive names, used consistently by every caller and comment. Runtime behaviour must not change.

In this adapter, every path to the hosting activity goes through `WeShopDetailPageView.b(...)`. The constructor uses it as the Context for `LayoutInflater.from` and for `BitmapUtils.dip2px` when it computes the 40dp `iconSizePx`. `getView` uses it to set the comment images and to load the avatar through the activity's `imageLoader` and `defaultImage`. The method works, but its name says nothing. Other accessors on the page share the problem: `o` hands back the handler used for posting, `a` shows a message, `h` reports whether the panel is collapsed, `i` and `j` return the panel and its arrow, `m` the SKU id, `n` the quantity range, and `p` the action item.

I am going to rename these to `getActivity`, `getHandler`, `showMessage`, `isCollapsed`, `getPanel`, `getArrow`, `getSkuId`, `getRange` and `getActionItem`. I am keeping this a pure rename. I considered caching the activity in a field of this adapter, since it is fetched many times per `getView`. That would mix a behavioural change into what should be a mechanical one. It is also safer to keep asking the view each time, because the activity reference probably lives on the page.

Every caller has to move in the same step, or the build breaks. That covers `ImageGalleryAdapter`, `WeShopDetailImageAdapter`, `ItemLoadRunnable`, `ItemLoadUpdateRunnable`, `UserAvatarClickListener` and `DetailPanelClickListener`, along with the doc comments that mention the old letters. The page class itself also needs its declarations renamed. There is no new logic to test, so a clean compile is the main check. Beyond that, a smoke test should confirm that comment rows still inflate, that avatars load at the same pixel size, and that the panel click still expands the panel or opens action 230.